When a client's info is edited and saved with both a phone extension and an evacuation phone, the evacuation phone seems to go to the server carrying the primary phone's extension. The extension belongs only to the primary phone. The stored evacuation number should stand alone.

The info screen's edit form has one extension field, phone_extension_edit_value, and it belongs to the primary phone. On save, the client profile sends primaryPhone and emergencyMobilePhone as separate objects. My guess is that both are built by the same phone-building step, or from a shared object, so the extension set on one ends up on the other. I still need to confirm that in the save path. The fix I want keeps the extension on primaryPhone and leaves it off the evacuation phone entirely. Sending an empty extension is not the same thing. Stripping it on the server side would only hide the client-side mix-up.

The test opens the info screen for CLIENT_ID and enters edit mode. It sets the extension to "12" and the evacuation phone to "(555) 014-7707", then saves and waits for the "Saved" toast. It then reads the stored client back from the server and checks three things: primaryPhone still has extension "12", emergencyMobilePhone has exactly that number, and emergencyMobilePhone has no "extension" key at all. The failure message prints the object so a stray field is easy to see.